The row binding classes in the ui.binding2 package can only be built from already-located child views. There is no way to hand them an inflated row's root view and get a populated binding back. Each screen has to look up the title, subtitle, value and nested views itself. We want one entry point per binding that does the lookup. If a required child view is absent, it should fail clearly and name the missing ID.

ValueRowBinding currently holds a ConstraintLayout root, three TextViews (title, subtitle, value) and a NestedRowBinding. There is a constructor and getRoot, but nothing builds the binding from a View. Callers probably repeat the findViewById work, and a missing view turns into a null field that surfaces later. I'll add a static bind(View). It uses ViewFinder.findChildViewById for R.id.title_text, subtitle_text, value_text and inner_binding. A labeled block with break handles early exit. I track the current id so the thrown NullPointerException can include the resource name from getResources().getResourceName. The nested part is delegated to NestedRowBinding.bind on the found inner view, not flattened. That means NestedRowBinding probably needs its own bind; I still need to check that.

The root is cast to ConstraintLayout, so passing a different root type throws ClassCastException. The sibling bindings (NestedTextBinding, EditTextFormBinding, ProfileDetailBinding, TwoTextBinding) get the same shape, so behaviour stays uniform. Tests should cover a complete layout binding all fields. For each required ID that is removed, the test should expect the message "Missing required view with ID: " followed by that name.